The search view model exposes its current search type and its results LiveData through Java-style getter and setter methods such as getSearchType(), setSearchType(type) and getSearchResults(). In Kotlin this reads awkwardly and does not match how other state on the same view model, like currentSize, is already reached as a plain property. The view model should expose the search type and the search results as Kotlin properties, and every caller, including the search fragment and its tests, should use them that way. Search behaviour must stay exactly the same.

The fragment reaches the view model's state in two styles today. It reads and writes currentSize as a property, but it goes through getSearchType(), setSearchType(...) and getSearchResults() for the search type and the results LiveData. These calls are spread across the fragment. They appear in the delayed block that restores a query and tab position, in tab creation where the tab matching the current type starts selected, in the tab-selected listener, in the text-change pipeline that calls networkSearchObservable, in updateAdapterData, and in the load-more path. The view model is probably turning those accessors into a var searchType and a val searchResults, so each call site has to be rewritten to plain property access.

I keep this purely mechanical. A getter call becomes a property read and a setter call becomes an assignment, with no change to order or arguments. The ordering inside the tab-selected listener matters most. reset() is called before the type is assigned, and only then do updateAdapterData() and scrollToPosition(0) run, so results from the old type are not mixed with the new one. The restore block must still assign the type before it calls setScrollPosition with searchType.ordinal and before setText(query) fires the pipeline. Otherwise the first network search would go out under the old type. I could keep the old methods as deprecated wrappers, but that leaves two ways to do one thing, and the test file also needs updating, so I replace every call outright.

updateAdapterData still depends on searchResults.value being non-null when it runs. The moreDataLoaded range is computed from currentSize and the results size, and currentSize is then updated to that size. I keep the !! on the new property reads so this precondition and its behaviour stay as they are. Whether the property keeps the same LiveData type as the old getter, and whether searchType has a backing field or delegates to something, still needs a look in the view model. I also need to check for other callers of the old accessors elsewhere in the project, such as adapters or selection-handler code.

For tests, SearchFragmentTest asserts on the ordered titles read from frag.viewModel.searchResults.value, so it changes to the property form too. A useful extra test would select a different tab and check that viewModel.searchType follows the tab tag. It should also check that the next network search uses that type, which confirms the setter path still drives the search.